The Wi-Fi detection screen and several other activities, including device bind, device Wi-Fi list, the first auto-Wi-Fi prep step and detector-camera binding, look up their views through `R.ViewId.*`. That is not the standard Android resource class for view IDs. Android generates view IDs under `R.id`, so these references do not match what the build produces for the layouts. As a result the screens cannot compile or resolve their widgets. Every view lookup and click-ID comparison in these activities should use the normal generated IDs, so the screens build and behave as before.

Right now `AutoWifiDetectActivity.onCreate` inflates `R.layout.activity_wifi_detect` and then fetches every widget through `R.ViewId.<name>`. That covers the title bar, the detect, retry, normal and finish buttons, the quality area and its text views, the advice views, the buy link and the scroll area. `onClick` compares `v.getId()` against the same `R.ViewId` constants to pick between `startDetection()`, `finish()` and opening the buy link. The layouts are referenced through `R.layout` and strings through `R.string`, which are the usual generated classes. View IDs are the one place that goes through a different nested class.

Android's resource compiler puts `android:id="@+id/..."` entries under `R.id`. The name `R.ViewId` is unclear. It isn't what aapt generates, so these references probably don't resolve against the real layout IDs. That breaks the build or, at best, points at the wrong constants. The fix is to point every lookup at `R.id.<same name>` and keep the identifier suffix exactly as it is, because those suffixes match the `@+id` names in the layout XML. I should still check the layout files to confirm names like `detect_title_bar` and `bad_normal_area` really exist there.

I could add some alias or shim class named `ViewId` that forwards to `R.id`, but that just keeps a nonstandard indirection alive. A straight rename to `R.id` is mechanical, matches how `R.layout` and `R.string` are already used, and leaves no extra type to maintain. Nothing else in the logic changes. The casts, listener registration, underline flag on `buyLinkText`'s paint and the branch order in `onClick` all stay as they are.

There is one edge case. Some sibling activities, such as `DeviceBindActivity` and `DeviceWifiListActivity`, use `switch` with `case R.ViewId.bind_btn:` and similar labels. `case` labels need compile-time constants. In an application module `R.id` fields are final, so switching to `R.id` works. If any of this code lives in a library module, those fields aren't final and the `switch` would fail to compile. `AutoWifiDetectActivity` already uses an if/else chain, so it's unaffected. For the others I need to check the module type. Lookups on inflated sub-views also need the same rename, for example `pswLayout.findViewById(...)` in the password dialog of `DeviceWifiListActivity`.

The rename has to cover every file that references `R.ViewId`. That includes `DeviceBindActivity`, `AutoWifiPrepareStepOneActivity`, `DeviceWifiListActivity`, `DetectorBindCameraActivity` and probably more. Otherwise the build still fails somewhere. A project-wide search for `R.ViewId` should come back empty afterwards. If some generated or hand-written `ViewId` definition exists, it probably becomes dead and needs a look to decide whether to remove it.

Testing mostly means the project compiles. Beyond that, a UI test on the detection screen should check that each `findViewById` returns a non-null view of the cast type, so a misspelled ID shows up as a failure instead of a later NPE. It should also check that tapping `detect_button` and `retry_detect_button` starts detection, that `normal_detect_button` and `finish_detect_button` finish the activity, and that `buy_link_text` opens the web view. Similar smoke checks on the bind and Wi-Fi list screens would cover the `switch` paths.